The fun video screen's data binding class does not line up with the rest of the project. It reads a `loading` observable from `FunVideoViewModel` to drive its refresh state, but that state should follow the view model's `refreshing` field. It also binds the list through unclearly named entry points of the binding-collection-adapter library. The video screen should bind its items and refresh flag through the library's public API and the view model's real field names, as the photo, live and search screens are being brought in line, so the module builds and the pull-to-refresh indicator reflects actual refreshing.

Right now `executeBindings` in this class takes the item binding as a `me.tatarka.bindingcollectionadapter2.e<BaseItemEntity>`. It hands the list to the RecyclerView through `b_2.a(...)`, after wrapping the binding with `a_2.a(...)`. Under the 0xe mask it reads `viewModel.loading`, registers it in observed slot 1 and copies its `get()` into `viewModelLoading`. Those short names are unclear and not the library's documented API. The observable being read is probably not the one the refresh layout should follow, and the view model likely no longer exposes `loading` under that name.

I am replacing these call sites, not adding some adapter of my own. The item binding type becomes `OnItemBind<BaseItemEntity>`. The list goes through `BindingRecyclerViewAdapters.setAdapter`, with the binding converted by `BindingCollectionAdapters.toItemBinding`. That setAdapter overload takes one more trailing argument than the old call, so I pass seven arguments with the extra one null. The photo, live and search binding classes get the same replacement, so all four screens end up using one form. For the refresh state I read `viewModel.refreshing` and keep the rest of that block as it is. The observable still registers as slot 1, and `viewModelLoading` still takes its value. The constructor comment that lists the observed fields has to say `refreshing` too, because those indices have to match `updateRegistration` and the `onFieldChange` cases.

There are a few edge cases. If `viewModel` is null, the local stays null, the `get()` call is skipped, and `viewModelLoading` stays false. That is the same as today. The empty view and the adapter still share the 0xd mask, so they keep reflecting the same list. The one-time 0x8 block still runs only on the initial binding or after invalidateAll. `onFieldChange` needs a look so that slot 1 maps to the right dirty bit for the renamed field, and `FunVideoViewModel` needs checking to confirm `refreshing` is an observable boolean there.

A test should bind a `FunVideoViewModel` and confirm three things. Toggling `refreshing` updates the refresh layout. The RecyclerView gets an adapter that holds the items. The empty view is visible only when the list is empty. Setting a null view model should not throw.